The two boolean flags on a listed service's display parameters are misleadingly named. The "images" flag is true for add-ons with no photos, and the "description" flag is true when there is no description at all. Rename them to say what they control: showing more details, and whether the row is clickable.

Today `toListedServiceParams` sets `hasImages` to `photos.isNotEmpty() || addonsAvailable`. It sets `hasDescription` to `!description.isNullOrEmpty() || hasImages`. So neither name matches its meaning. The preview provider shows the problem. Its second sample has an empty `photoUrls` but `hasImages = true`. Both samples with flags set to true carry descriptions. I keep the derivation exactly as it is and only rename the flags, to `hasMoreDetails` and `isClickable`. The other option is to rework the logic so the old names become accurate. That would change behaviour, for example around add-ons, which this task does not ask for.

Every place that builds or reads `ListedServiceParams` has to follow the rename. In this preview provider I map each old value to its new field one for one. The first two samples become true/true and the third becomes false/false. The composables that read these flags probably need updating as well. The mapper comment should also name the new flag. A test should pin down three cases. A service with only add-ons gets both flags true. A service with only a description is clickable but has no more details. A service with neither gets both false.